Every signing request through the wallet sign sheet fails with "MPC signing is not available". After the user confirms and enters the payment password, the sheet needs to actually produce signatures: EVM personal messages, typed data and sent transactions, plus Solana messages and batches of transactions. Apps using EVMWallet and SolanaWallet cannot sign anything until this works.

In WalletSigner, each sign path (signMessage, signTypedData, sendEvmTransaction, signMessageOnSolana, signAllTransactionOnSolana) forwards to SignStrategy and stores the result in signedResult or signedTransactions. SignStrategy is only a stub, and every method throws through unavailable(). I am giving SignStrategy a real implementation that decrypts the wallet's key share and signs through MPCNative. That reshapes its API. The EVM entry points now take a non-null String for the first argument. The Solana calls become signData for a single Base58 payload and signMultiData for a list. The WalletSigner callers have to follow those signatures.

WalletSigner's own parameters stay nullable String?, so the smallest change is to assert them with address!! at the call site. A null now fails with a NullPointerException before reaching MPC. Before, every call failed anyway. The Solana message path keeps signing signData!! rather than the address argument, so signData still has to be set first. PaymentHost and SignActivity probably need matching updates and still need a look. A test should drive a real sign through the sheet with a payment password. It should check that an EVM signature recovers to the wallet address and that a Solana signature verifies as Ed25519 against the wallet's public key.